The coroutine classes use names that say nothing about what they hold. In the token-saving coroutine, the field called `scope` actually holds the `MutablePreferences` being edited, and the second argument of `invoke` is called `other` when it is the completion continuation. Readers have to trace casts to work out what each value is. The names should match what the values really are, and behaviour should not change at all.

`SaveTokenCoroutine` stores its first argument in a public field named `scope`. `create` builds a fresh copy carrying that value and leaves the original's field unset. `invoke` casts its second parameter, `other`, to a `Continuation`, creates the copy and runs `invokeSuspend` once. The body then casts `this.scope` to `MutablePreferences` and sets `UserTokenStore.TOKEN_KEY` to the token. So the "scope" is really the preferences object under edit, and `other` is the completion. The names point readers toward coroutine scopes, which is misleading.

I'll rename the field and the `create`/`invoke` parameters to `preferences`, and rename `invoke`'s second parameter to `completion`. The comments will change to match. I'll leave the types as `Object` rather than tightening them to `MutablePreferences`, because the `Function2<Object, Object, Object>` signature and the casts are what the callers rely on. Changing types would be a behavioural change, not a naming cleanup. The field is public, so anything outside that reads `scope` would break. I still need to check callers such as the code behind `saveTokenCoroutine2`.

The same cleanup applies to sibling classes: `AddToSetAction`'s `session`, the emit continuations' `service`/`flow` fields (which hold a collector), `StringsApiContinuation`'s vague fields, and loose locals in `SessionManager`. A test should confirm that invoking the coroutine with a `MutablePreferences` still stores the token under `TOKEN_KEY` and returns `Unit`. It should also confirm that the original instance's field stays null after `invoke`.